With the 12-hour setting on, the new event and workout forms show times wrongly at noon and midnight. Noon displays as AM, and midnight keeps "00" instead of 12. Noon should read 12 PM and midnight 12 AM, as users expect in 12-hour format.

In the event form, the hour text is built from the start and end hours of the range. The AM/PM suffix depends on `orario > 12` for the start and on `Integer.parseInt(to1) > 12` for the end. Hour 12 fails that test, so noon gets " AM". `changehour` only maps "13" onto "1" and upward; any other string comes back as given, so midnight prints as "00" with " AM". The fix is small. I compare with `>= 12`, which puts noon in PM while 00–11 stay AM. I also add an "00" case to `changehour` that returns "12". Noon itself still comes back unchanged as "12". I keep the existing switch rather than rewrite the formatting around integer arithmetic. That leaves the other hours as they are, including the zero-padded morning ones, and I update the doc comment to match.

The workout form has its own copy of this logic, using `mFrom13` and `mTo`, with the same two faults. It needs the same two edits so the two forms agree. A test should open both the Event and Workout forms and pick 12:00 as the start and 0:30 as the end. It should then expect "12:00 PM - 12:30 AM". This checks the suffix rule at noon and the midnight mapping together.